Several job tests each carry their own private copy of the same helper. It waits until a RecyclerView's adapter has data, lays the list out at a phone's size and returns the first row's view. The copies are identical apart from their doc comments, so any fix or tweak to how rows are found has to be repeated in every test file. The wanted outcome is for these tests, including the video mention test, to share one common way of getting that first row.

The video mention test opens NoticeAlterActivity and waits for the member list to have a row, using its own private firstRow. That helper returns null while the BaseQuickAdapter's data is empty, so the empty view never counts as a row. Otherwise it measures and lays out the RecyclerView at 1080 by 1920 exactly and returns the item view for adapter position 0. The device unbind, blood lipids, serve manage list, teacher detail and fingertip data tests carry the same body. That is the problem: copies like these drift, and most of them drag in View, RecyclerView and BaseQuickAdapter imports just for this.

All these tests already call JobTestSupport for waitUntil and tap, so that object is the natural home for a shared row(rows) with the same behaviour. I prefer that to a base test class, which would force an inheritance shape on tests that are otherwise plain classes. The shared version must keep the empty-data null check; without it, waitUntil could stop on the empty view and the tap would land on the wrong thing. It must also keep the fixed layout size, because rows only become view holders once the list is measured.

In this file, the wait and the tap go through JobTestSupport.row, the private helper goes, and the View, RecyclerView and BaseQuickAdapter imports go with it since nothing else here uses them. The other test files need the same swap. The blood lipids test still casts to BaseQuickAdapter directly, so it keeps its RecyclerView and BaseQuickAdapter imports and drops only View. The existing assertion on "确定(1/10)" after tapping the first member is what should confirm the shared helper still returns the real row.